Click and action callbacks in the UI still go through a project-specific no-argument callback type (y31, and ActionBlock in places), triggered through a method named `a()`. The wanted outcome is for these callbacks to be ordinary Kotlin zero-argument functions that callers can pass as plain lambdas and run with `invoke()`. That makes the screen code, the renderers and the tests easier to read and to keep consistent.

Right now `ServerIcon` wraps its click in `y31 { onClick() }` before handing it to `ServerIconRenderer`. That renderer stores the value as a `y31` and casts the remembered `ClickHandler` to `y31` for `LooperKt.clickable`. The "Copy server link" action fires `StateTask(...).a()`. The odd names are unclear, but these callbacks behave like plain `() -> Any?`. So I am retyping the renderer's field, constructor and casts to `Function0`, which lets the Kotlin side pass a bare lambda. `StateTask` and similar tasks should be run through `invoke()`. This matches what `SelectCallback` and `AvatarClickCallback` get as they move from `ActionBlock` to `() -> Any?`, and what the `onEdit` and `dismiss` parameters of `ChannelRowBlock` and `FlexBlock` get.

Keeping `y31` with a Function0 adapter would leave two parallel callback shapes, so I am dropping it. It still needs checking that `StateTask` and `d5` actually implement `Function0`, so that `invoke()` resolves. `ClickHandler` also has to satisfy the new cast, or the clickable modifier fails at runtime, and `LooperKt.clickable` has to accept a `Function0`. Every other `.a()` caller across chat, server settings and tests has to move too. The existing StateTask tests, such as the blank-input send, remind-later and the gift card cases, should pass unchanged once they call `invoke()`.